The player fade decides whether the viewer is looking at the hidden player from the facing of the entity the camera follows, not from where the camera points. In third-person views, especially front view, the fade is wrong. It should follow the camera's own direction.

Both the branch that fades other players and the branch that fades the hidden player build a `look` vector the same way. They take the camera's focused entity (`method_19331`) and use its rotation vector at partial tick 1.0. They then dot `look` with the normalized direction from `cameraPos` to the target's eye position. That is fine in first person, where entity and camera face the same way. But the camera's own yaw and pitch can differ from the entity's, for example in front-facing third person, so the cone test then uses the wrong direction. The rotation vector also depends on a focused entity existing.

I'll build `look` from the camera's own pitch (`method_19329`) and yaw (`method_19330`) with `class_243.method_1030`. That gives a unit vector, so the comment about the dot product being a cosine still holds. I'll make the same change in both places so they stay consistent. The test should no longer set `camera.focused` or an entity's `look`. It should turn `camera.yaw` to 180 instead and check that the alpha changes.